On the create-shop screen, the captcha countdown starts, and the "Token" header is saved, whenever the server returns any parsed body, even an error one. Users then wait out a timer for a code that was never sent. Separately, the registration callback can crash when the view is gone or the body is missing. Start the countdown only on a successful captcha response, and make registration tolerate a missing view or body.

In the captcha callback, CreateShopPresenter checks only that mMvpView is non-null and response.body() is non-null. It then calls BaseData.setCaptchaToken with the "Token" header and mMvpView.startCountTimer(). Because of that, a body carrying a failure code still overwrites the stored token, possibly with null, and starts the timer. The fix is to also require getCode() == CommonResult.CODE_SUCCESS before doing either. The comment there needs updating so it matches the new rule.

The registration onResponse dereferences response.body().getCode() and mMvpView with no guards. A null body (non-2xx or parse failure) or a detached view throws, so I'll return early in either case before the 134 / 0 branches. That callback still compares raw numbers rather than the constant. Tests should cover four things: a non-success captcha body leaves the token and timer untouched; a success body sets both; and registration with a null body or a null view does nothing and doesn't throw.